The booking management card on the home dashboard no longer compiles against the current horizontal bar chart classes. Its "%" start label, the initial and per-mode axis maximums, and the value-label anchoring still use member names that the chart dataset and StartLabel no longer offer. I want it building again, with the same chart: the label offset, a max of 20 in percent mode, the default maxs in count mode, and value labels not anchored on top.

Right now HomeDashboardBookingManagementViewHolder builds its percentStartLabel with a topAnchor argument of dpToPixel(-20). But StartLabel in KYAxisRendrerHorizontalBarChart only takes text, color, textSize, a nullable typeFace, and zeroLeftMargin, so that named argument no longer resolves. The margin it should feed is probably zeroLeftMargin, and I'll keep the same -20dp value. The view holder also assigns dataSet.maxs as a float array, both in setup and in the count/percent toggle, and sets valueLabelTopAnchor. The class attendance holder has already moved to setMaxs(...) and the isValueLabelTopAnchor property, so I'll do the same here rather than add back the old member names on the dataset.

The behaviour must stay the same. In count mode, inputMaxXValue is maxActiveMembers and the maxs are DEFAULT_AXIS_MAXS. In percent mode, inputMaxXValue is -1 and the maxs are 20. I still need to check that setMaxs takes both a single float and the DEFAULT_AXIS_MAXS value the way the attendance holder calls it. The mappers now use getValue(), getName() and getColor() on IChartData, so any other chart users should be checked too. A test should confirm that switching modes sets the expected maximum and input max, and that the "%" label keeps its offset.